The generated data-binding implementation for the check-collect request screen, like its sibling binding classes, calls into the binding and lifecycle libraries through short, unclear names such as `i_2.I`, `L()`, `E()`, `O(...)`, `d()` and `o0_2`, and routes text updates through a helper in an unrelated Glide package. Nobody can read or safely edit these classes, and they do not line up with the documented androidx data-binding and LiveData API. The screen should behave exactly as it does now, with the loading indicator and status text driven by the view model, while being written against the library's public names.

Right now the binding does the usual data-binding work, just under unclear names. The constructor maps three tagged views into slots 0 to 2, seeds `mDirtyFlags` with 8 as the first-pass bit, and asks for a rebind. `G()` reports whether any dirty bits are pending. `J` turns LiveData change callbacks for local ids 0 (isLoading) and 1 (statusMessage) into dirty bits. `E()` reads and clears the flags under the lock, re-registers both LiveData sources with `O`, unboxes the loading value, and sets the indicator's visibility and the status text. The logic is fine. The problem is that every call into the framework goes through a name that tells the reader nothing.

The fix is to use the real `ViewDataBinding` members throughout. That means `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration` and `safeUnbox`. The local types become `LiveData` and `MutableLiveData`, and `d()` becomes `getValue()`. The status text should go through `TextViewBindingAdapter.setText`, the adapter data binding itself uses for `android:text`, and not through `com.bumptech.glide.d_2.K`, whose name explains nothing and whose package has no business in text binding. I could add a thin local wrapper that keeps the short names and forwards them, but that would keep the confusion and add a layer. Renaming in place is the only option that leaves the class readable.

One spot needs care. The change handler is currently declared as `(localFieldId, fieldId, object)`, while the framework's `onFieldChange` takes `(localFieldId, Object, fieldId)`. Since the method carries `@Override`, the parameter order has to match the base class exactly or it won't compile. The body refers to `fieldId` and `object` only by name, so reordering the parameters doesn't change what it does. I have to keep the two cases as they are: case 0 sets bit 0x1 only when `fieldId == 0`, and case 1 defers to `onChangeViewModelStatusMessage`. The masks 0xf, 0xd and 0xe, and the 0x20 bit set when loading is true, also stay as they are.

The null paths matter too. With no view model, both LiveData references stay null, and registration is still called with null, which should drop any earlier observer. `safeUnbox` of null has to give false so the indicator takes the not-loading visibility, and the status text stays null and is passed to `setText` as null. The comment in `onFieldChange` still refers to "O in E". It would read better naming the new methods, but that is only wording.

This class can't change alone. The sibling bindings for template info, payment info and the payment instrument dialog use the same short names and need the same rename. The template info binding also needs its click callback to become `OnClickListener` with `OnClickListener.Listener`. I still need to check that `CheckCollectReqBinding` really extends `ViewDataBinding`, and that the view model's `isLoading` and `statusMessage` fields are declared as `MutableLiveData`, or the assignments won't type-check. There are further files in the set, probably the base binding classes and view models, that should get the same treatment so everything agrees on one vocabulary.

A test should build the binding on an inflated layout and confirm `hasPendingBindings()` is true before the first pass and false after it. Setting `isLoading` to true and then false should flip `loadingIndicator` between visible and gone after pending bindings run. Posting a new `statusMessage` should update `statusText`. A test with no view model should end with null text and the not-loading visibility. Lifecycle observation should be checked as well, so that later LiveData changes mark the binding dirty and trigger a rebind.